The home screen tests spell out "wait until the menu list has an adapter" twice: once inside launch() and again, word for word, at the end of the retry test for the second activity. This duplication means any change to the readiness check has to be made in two places. I want a single shared way of waiting for a given activity's menu, with no change to test behaviour.

Right now launch() builds a main activity with Robolectric, then calls waitFor with a Callable that checks whether the ListView at R.id.menu has a non-null adapter. The retry test builds a second activity by hand, because it has to wait for the error dialog to change and restart the StubServer before the menu can load. It then copies that same Callable inline. I can't just call launch() there, because it creates a new activity. What I need is a wait that takes an existing activity.

So I'll pull the wait into a static helper that takes the activity, runs the same waitFor check, and returns the activity. launch() then becomes a one-liner that passes the freshly built activity to it. The retry test calls the helper on second. Because the anonymous Callable no longer captures second, that local no longer needs to be final. No assertions change, and the existing tests should still pass as they are. They are what pins down that the wait still fires on both paths.